The SDK's dependency wiring for three screen view models (initial set-up, the child dashboard and learn loading) passes each generated factory through a raw, unchecked cast. That hides whether the factory handed over is the type the assisted-factory wrapper expects, so a mismatch would only show up when the screen opens. This sits alongside other untidy injection types across the UI layer. I want these view models wired with fully typed factories the compiler can check. I also want the set-up, send-money and learn-launch flows proven to work end to end.

Right now, inside the component's initialisation, the three assisted view-model factories are built the same way. SetUpViewModel_Factory.create, ChildDashboardViewModel_Factory.create and LearnLoadingViewModel_Factory.create are each cast to a raw Provider before being passed to the matching _Factory_Impl.createFactoryProvider. The raw cast throws away the generic type. The compiler accepts any argument at that point and only reports an unchecked warning. If what create returns and what createFactoryProvider expects ever drift apart, nothing flags it until the dashboard, set-up or learn-loading screen actually asks for its view model.

The fix I have in mind is to drop the cast on those three calls and pass the factory straight through. My guess is that createFactoryProvider takes the concrete generated factory type, not a bare Provider, so the cast is noise. I still need to check each signature. If one of them really does need a Provider, removing the cast will fail to compile, and that is the early signal I want. I am deliberately leaving the many DoubleCheck.provider((Provider) ...) casts elsewhere alone, including the identity and family repository chains. Those depend on how DoubleCheck's generics line up with the module factories. They are a separate question, and widening this change to them risks churn across unrelated bindings. The constructor arguments stay exactly as they are: the initialisation-updates dispatcher, the family, learn and partner repositories, the logger, and the error and event listener providers.

The same tidy-up should reach the members injectors. PartnerActivity_MembersInjector currently implements injection.Injector, and GreenlightAdapterActivity_MembersInjector implements qp.a_2, whose purpose is unclear. Both should implement dagger.MembersInjector, and their static create methods should return that type, so the component deals with one consistent injector interface. Anything that calls those create methods probably needs a look to confirm it still compiles against the new return type.

Tests should exercise the flows that go through these factories. One starts the child dashboard, taps Send money, waits for the Checking ****0334 source to appear, picks the $10 amount, and taps Transfer. It should then pin that the balance view shows $22.50, that the funding source's balance drops to 1990, and that the host receives exactly one SendMoney event. A second installs the fake keystore, seeds a Budgeting lesson and launches learn. It should pin that GreenlightAdapterActivity is the next started activity and that, once created, it renders "Budgeting". Together these cover both assisted-factory paths.